A local variable holding the vertical scale factor is misspelled "heigthScale" in two places in the image utility class: once in resizeBitmap and once in a later method that computes a magnification. The log message in resizeBitmap already says "heightScale", so the code and its own log output disagree, which makes searching and reading the code harder. The spelling should be corrected everywhere it appears, with no change to scaling behaviour, the choice between the width and height factors, or the logged output.

Both places compute a widthScale and a misspelled heigthScale by dividing the screen's width and height by the source bitmap's width and height. Each then compares the two and uses the smaller one. In resizeBitmap the smaller factor goes to matrix.postScale on both axes. In the second method it is assigned to magnification. The comments already describe this rule, including the 800x600-on-1080x1920 example. The only problem is the name. The debug log in resizeBitmap prints "heightScale" as its label while passing heigthScale, so anyone searching for the variable by its logged name misses it.

I rename the local to heightScale at its declaration and at every use: the comparison, the postScale arguments, the magnification assignment and the String.valueOf call in the log. Both occurrences are locals declared inside their methods, so the rename stays within the method bodies and nothing outside needs to change. A rename tool and a careful manual edit do the same job here. The main risk is missing one use, which would not compile because the old name would be undeclared. I will not touch the comparison operator, the `widthScale > heightScale` ordering, or which factor is chosen. When the two factors are equal, the else branch still picks widthScale, which is the same value anyway. The Japanese comments stay as they are.

Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should check that resizeBitmap still scales by the smaller of the two ratios and that the magnification method returns the same value for the same inputs. I will also search the rest of the project for the misspelling in case it appears in other files.